When a bet request fails to reach the server, the accept dialog just disappears and the user gets no feedback at all, so they cannot tell whether the bet went through. The user should see a visible message explaining the failure and telling them to check their open bets.

In ElectionPresenter there are two places with an onFailure callback for a Call<BalanceResponse>. Each one calls view.hideAcceptDialog() and then throws and catches an InterruptedException carrying "An error occured when communicating with the server." Nothing in that path reaches the user, so the only sign of trouble is the dialog closing. Because the request may or may not have been processed on the server, the user can't know the bet's state. Both handlers need a message, not just one.

I'll call view.showToastMessage right after hiding the dialog in both failure handlers. The view already has that method, so the presenter needs nothing new. I'll keep the existing throw/catch as it is. The text should tell the user to check their open bets, since a network failure doesn't prove the bet was rejected. A test should mock the view, fire onFailure in each path, and verify that hideAcceptDialog and showToastMessage are both invoked.